Taking a photo crashes the main screen when the app has no file to capture into, for example when its pictures folder cannot be created. Picking a gallery image that the media store cannot resolve to a path also crashes it. And if the system recreates the screen while the camera app is open, the capture result no longer finds the photo. Each failure should end with a short message instead: "Sorry! Failed to capture image" for the camera and "No Image" for the gallery. A photo that was taken should still open in the editor after the screen is recreated.

Today the camera button calls getOutputUri, which passes the result of createMediaFile straight to Uri.fromFile. When createMediaFile has no file to give, probably because the "Dog Face" folder cannot be made, it returns null, and Uri.fromFile fails on that null. The gallery branch of onActivityResult queries the DATA column, calls moveToFirst without checking its result, and reads the string anyway. An empty cursor therefore fails at getString. A row whose DATA is null passes a null path on to PhotoActivity. The captured photo's location lives only in the imageUri field, and nothing saves that field, so a recreated activity comes back with it null.

For the camera, I'll make getOutputUri return null when no file is created, and document that on the method. The button handler then shows "Sorry! Failed to capture image" and returns before it builds the extra or starts the activity. I could catch the exception in the handler instead. An explicit null is clearer, though, because the null check already lives in createMediaFile's contract. It also keeps a capture intent from starting with no output location.

For the gallery, I'll keep the result of moveToFirst and read the path only when a row exists. I'll start PhotoActivity only when the path is non-null, and otherwise show "No Image", the same text the editor already uses for an unreadable image. One check covers both the missing row and the null column. The cursor is still closed on both paths. I'm not adding a guard for query itself returning null. That case is probably rare with the media store, but it still deserves a look later. The comment above the gallery branch should say that such an image opens no editor. The note on "check" claims a full-size decode, which no longer matches how PhotoActivity sizes the image. I'll reword it to the 640 lower bound.

For recreation, I'll save imageUri in onSaveInstanceState under a fixed key and restore it at the top of onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable is enough. Restoring early means the field is in place before onActivityResult runs, and that result is delivered after the activity is recreated. If no capture was started, a null value is saved and restored, which is harmless.

Tests should pin down three things. First, when the pictures folder cannot be created, clicking the camera starts no activity and shows the capture-failure toast. Second, once the folder is usable, a capture still starts, and after the controller recreates the activity, the result opens the editor on the same file. This needs the test helper to return the ActivityController rather than the activity. Third, a gallery URI that the fake provider answers with no row shows "No Image" and starts nothing, while the known id still opens PhotoActivity with its path.